On the buy-gemstone screen, each gem price offer is shown as plain text that can be tapped, but nothing shows that it can be tapped. Users can miss that an offer is selectable. Each offer should look and behave like a standard button, so it is clear that tapping it starts a purchase.

In BuyGemStoneFragment, the recharge request's success callback clears binding.gemPrices. For each price in data.data?.prices, it adds a TextView with the buy_gem_offer text, sets a vertical padding of 24 by hand, and attaches a click listener that calls buy(price). The offers do work, but they render as bare text with no button styling, so users have no sign they can tap them.

I'll create a Button in place of the TextView and keep the text and the listener as they are. A Button comes with its own background, touch feedback and padding, so I'll drop the manual setPadding. Keeping it would fight the button's built-in padding, and the 24 px value was only there to give plain text a bigger tap area. The only import that needs to change is swapping TextView for Button. Button extends TextView, so text still works. A test should check that each price produces one clickable button with the formatted offer text, and that tapping it calls buy with that price.